Every Validator created with the no-argument constructor builds its own schema loader, so each instance loads and holds a separate copy of the schemas. Validators created that way under the same class loader should share one loaded set of schemas, cutting repeated loading and memory use.

Today the no-argument constructor calls `new SchemaLoader(defaultClassLoader())` every time. Code that creates a fresh Validator per validation pays to load and parse the schemas again and keeps a duplicate set in memory. The class loader is the only input to that loader, so a cache keyed by class loader is the natural fit. Callers who pass their own `SchemaLoader` are unaffected.

I key a static `WeakHashMap` by `ClassLoader` so the cache does not pin an unloaded class loader's key. The value still holds the class loader strongly, though, so the loader may not be released; that needs a look. Access goes through a `synchronized` block because `WeakHashMap` is not thread-safe. I also need to check that `SchemaLoader` tolerates concurrent use once shared, probably its internal caches. A test should show that two default-constructed Validators on one thread share a loader and that different context class loaders get different loaders.